When a push opens the home screen with an intent that names a card, the list should end up scrolled to that card. Today it lands on the wrong item, because the adapter places a placeholder ahead of the cards. The test for this should also catch it.

Today MordaActivity and MordaFragmentFactory search the cards list for the class named in the scroll-to-card extra. They then pass the index they find straight to cardsRecyclerView.scrollToPosition. The adapter, though, shows a placeholder in place of the leading cards, so its item count can differ from the cards list's size. That means the matching card sits at a position counted from the end. The fix is to offset the index by cardsAdapter.getItemCount() minus the cards count, and to do it in both places. It has to be that difference and not a fixed +1, since the placeholder's size is probably not constant.

The test in MordaJobsTest, scrollsToTheCardAsked, probably passes even with the bug on the default screen. There the cards overflow it by less than the height of the top card, and the staggered grid lays the list out again with its first card at the top. So I pin the test to a short screen with @Config(qualifiers = "h320dp"). That way the wrong position shows up, and the test asserts that the named card is the one scrolled into view.